Java code cannot reliably call the area-list loader on OrderViewModel: its JVM name `getAreaList` probably clashes with a getter of the same name. Java callers must be able to trigger area loading unambiguously, so that a missing or empty saved-address list still loads the country options.

In IndexedObserver, the view model is cast to OrderViewModel and `getAreaList()` is called, followed by a return, in two cases. The first is when the address response is null, has a non-zero code, or has null data. The second is when the data list is empty. The type 1 branch then fills the country. On the Kotlin side, `getAreaList()` is a plain function under the comment "加载地址选项". A no-argument JVM method named `getAreaList` is exactly what a Kotlin property called `areaList` would compile to. So the view model probably exposes, or is about to expose, such a property, and the two clash at the JVM level.

I could rename the Kotlin function, but that would change every Kotlin call site. Adding `@JvmName("loadAreaList")` keeps the Kotlin name and gives Java a distinct one, so I only need to update the Java callers. Any other Java file that still calls `getAreaList` on OrderViewModel needs a look. If a property getter takes over that name, such a call would quietly read a value instead of starting the request. A test should check that a null or empty address list starts the area-list request and that a non-empty list does not.